The HTTPS setup in HttpConnector is noisier than it needs to be. It keeps a single-use local variable for the socket factory, plus an import that exists only for that variable. The import's short name clashes in readers' minds with the fully qualified Apache class used just below. I want this tidied with no change in behaviour.

Today, when the opened connection is an HttpsURLConnection, the code builds a socket factory from SslSocketFactories.create using the app context from AppEnvironment. It stores that in a local named usedSslSocketFactory and passes it straight to setSSLSocketFactory. On the next line it sets the hostname verifier from org.apache.http.conn.ssl.SSLSocketFactory, written fully qualified. So the file imports javax.net.ssl.SSLSocketFactory only for the local, while another class with the same simple name sits one line away. I'll inline the create call into setSSLSocketFactory and drop the now-unused import.

I prefer this to importing the Apache class instead, which would just move the ambiguity somewhere else. Behaviour stays the same. A fresh factory is still built for each HTTPS connection, in the same order, and the STRICT_HOSTNAME_VERIFIER still applies. I'll compile to confirm nothing else in the file relies on that import. Alongside this I'm doing similar tidying in NetworkUtil, a parameter rename and Context.CONNECTIVITY_SERVICE replacing the string literal. No new test is needed beyond any existing check that HTTPS connections get a socket factory and the strict verifier.